The wallet screen still sends its balance and bound-bank-card requests over plain http, even though these calls carry account and payment details. Every wallet and payment request in the app should reach the backend over https so that no account traffic goes out unencrypted.

In WalletActivity, both queryBalance and getBindBankCard build a Volley StringRequest with Request.Method.POST against a hard-coded http URL. Newer Android releases probably refuse cleartext traffic by default, and account data should not travel unencrypted anyway. The fix is to switch the scheme on these two URLs to https and keep the same host and path, so the listeners and response parsing do not change. I could move the URLs into a shared base-URL constant, but the app hard-codes them in several classes and uses different hosts. That refactor is larger than this need, so I am only changing the scheme here.

The same change has to reach WalletBalanceActivity, WalletRechareActivity and MerchantItemPayFragment. A project-wide search for the remaining http URLs still needs doing. Someone also has to confirm that each host serves https with a certificate the device trusts. A test should check that every one of these requests resolves to an https URL and still gets a parsable response.